CommonUtils uses opaque names: the shared event bus is typed as d_2 from c.a.a, and area data is written through DbManager.getDatabase() with the one-letter methods d and a. That makes the singleton and the database calls hard to read and to connect to the libraries behind them. Callers should get the project's EventBus instance, and the database calls should have readable names, with behaviour unchanged.

Today getInstance() builds a lazily created singleton with a double-checked lock. It checks for null, synchronizes on CommonUtils.class, checks again and only then constructs a d_2. The area-saving routine clears the stored DbArea rows with getDatabase().d(...), then stores the province list and the city list with a(...). The behaviour is fine, but nothing in these names says that d_2 is the event bus or that d and a mean delete and save. The same kind of renaming is going on across the project, for example Gson, OkGo and LogUtil in the activities, so this file should follow.

I am keeping the locking shape exactly as it is and changing only the type to de.greenrobot.event.EventBus. The database calls become delete, then save for Areas, then save for citys, in the same order. That way the old rows are still cleared before the new data goes in. If the parse throws, the existing catch still runs and Areas is not cleared. Every caller that stores getInstance() in a d_2 variable needs updating. I also still need to check that the database object DbManager returns really offers delete(Class) and save for lists. A test should check that repeated calls to getInstance() return one instance, and that saving area data leaves only the newly parsed areas and cities in the database.